The privacy settings screen still takes its user client from the old subauth facade binding. That binding is being retyped, and the app's other account screens and tests are moving to the session store. This screen should take its session the same way, so every screen shares one source of the user's login state.

Today the PrivacySettingsActivity view-model factory pulls graph.subAuthFacade.get().userClient and passes it into PrivacySettingsViewModel, along with the privacy repository, tracker, overrider, feature flags, user repository and dispatchers. In the container, subAuthFacade at id 266 is being retyped to a CompositeSubauthClient. A new subauthSessionStore provider at id 273 becomes the object that owns the session: login, logout, isLoggedIn and targetingData. AccountDeleteActivity and SubauthLoginActivity switch to it as well. Reading userClient through the old binding would leave this screen tied to a different object, and it probably no longer fits the retyped provider.

The fix is to read userClient from subauthSessionStore. I leave every other argument alone. Wrapping the composite client here would only spread the old binding further. A test should open privacy settings after a login through the session store and check that the view model sees that logged-in user. Other callers of subAuthFacade still need a check.